Dialog helpers across the designer are called by several different names for the same job: dispose, close and release for dismissal, and tryShow for showing. Page deletion is also named unlike categories. Callers should use one consistent vocabulary so the dialog code reads predictably and is easy to maintain.

In PanelDialog, dismissDialog hides the dialog and passes it to UIControls.disposeDialog. destroy clears mDlg through UIControls.closeDialog, and discardPage calls KeyboardDatabase.deletePage with a Category. That is two dialog helpers doing the same teardown, and a database call named for pages while it takes a category. TipDialog uses disposeDialog and tryShowDialog, and DesignDialogs uses releaseDialog. I am settling on dismissDialog for teardown and deleteCategory for the database call, rather than keeping several aliases alive, since aliases would keep the confusion going.

Because destroy assigns the result back to mMe.mDlg, dismissDialog has to return the dialog type. I expect null, as closeDialog probably did. It also has to accept the call where the return value is ignored. Every other caller of the old names, in TipDialog, DesignDialogs and probably elsewhere, needs the same rename, or the build breaks. A test should check that discardPage still removes the category and scrolls to page.getOrder() - 1, and that destroy leaves mDlg null.